The specific-type message list screen no longer builds against the project's current dependencies. Its two network calls, grabbing a coupon and posting message read status, chain calls with unclear names such as `I5`, `a4`, `E5` and `b`, and it builds JSON bodies with `MediaType.i`. None of these are the public RxJava 2 or OkHttp calls. The screen also imports a `Logger` utility and an `EventMessage` from a bare `event` package, while the rest of the app now uses `LogUtils` and `com.drasazo.veldafen.event.EventMessage`. The screen should compile and behave as it does today.

Two requests in this activity subscribe to a Retrofit observable: the coupon grab through `MiscApi.grabCoupon` and the read-status post through `MessageApi.setMessageInfo`. The read-status body is created with `RequestBody.Companion.create(reqBody, MediaType.i("application/json; charset=utf-8"))`, while the coupon grab passes `reqBean` straight to `grabCoupon`. Each chain is `.I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).E5(onSuccess, onError)`, and the result goes into `compositeDisposable.b(d)`. The specific-message-list request in the `Observable` factory builds its body the same way. Error paths for the coupon menu JSON, the grab error, the read-status error and an unknown operational report type all log through `Logger.errorWithTag(tag, ...)`.

The cause is that these names are unclear and do not match the APIs the project compiles against. `Observable` exposes `subscribeOn`, `observeOn` and `subscribe`. `CompositeDisposable` exposes `add`. OkHttp's static parser is `MediaType.parse`. The activities being fixed alongside this one, such as the patient referral and video filter screens, use exactly those names. They also switch to `LogUtils` and the `com.drasazo.veldafen.event` package, so this screen should follow the same path to stay consistent.

I read `Schedulers.d()` as the I/O scheduler, since the referral screen maps the same call to `Schedulers.io()`. That keeps the threading the same: requests run on I/O, and callbacks land on the main thread where `ToastUtils` and the UI updates live. I considered adding helper methods under the unclear names so the call sites would keep compiling, but that would leave behaviour hidden behind names nobody can read. I also considered the Kotlin `toMediaType` extension, but that is awkward from Java and inconsistent with the other screens. Calling the library methods directly is the clearest option.

A few edge cases matter. `MediaType.parse` returns null on a malformed string, but the argument here is a fixed literal, so the content type is unchanged. The handler methods `onGrabCouponError`, `onReadStatusPosted` and `onReadStatusError` are declared `throws Exception`. They still fit RxJava's `Consumer` as method references, and the lambda for `onReadStatusPosted` keeps capturing `readAll` and `notificationId`. Log message text stays exactly as it is, as does the toast "抢券失败". The early return for an empty `pageToOpen` must still come before the read-mark, and the coupon `JsonSyntaxException` catch must still only log.

Beyond this file, `LogUtils` with a static `errorWithTag(String, String)` must exist in `com.drasazo.veldafen.util`. `EventMessage` must resolve from `com.drasazo.veldafen.event`. Both need a look so every importer agrees. EventBus dispatches by class, so if any poster or subscriber still referenced the old `EventMessage` type, events would silently stop arriving. That is why the import has to move in every file together. Any remaining uses of `Logger` or the old event package elsewhere still need checking.

A test should first pin down that the module compiles. It should then check that a successful coupon grab reaches `onGrabCouponSuccess` on the main thread, and that a failed grab logs and shows the failure toast. It should confirm that posting read status sends a body with content type `application/json; charset=utf-8` and routes success and failure to the right handlers. Finally, disposing `compositeDisposable` should cancel both in-flight requests, and an unknown report type should log without marking anything read.